The meetings date filter shows or applies the wrong day for users outside UTC: the range picker yields UTC-midnight timestamps, but these are formatted in local time, so dates can shift by one. Reopening the filter also seems to stack repeated filter actions. Dates should match what the user picked, and each confirmation should apply once.

The `getDate` helper builds a `SimpleDateFormat` and documents that it formats in the device's default time zone. The picker is seeded with `MaterialDatePicker.thisMonthInUtcMilliseconds()` and `todayInUtcMilliseconds()`, and its selections are UTC-midnight millis. Formatting those in a zone west of UTC rolls back to the previous day. The straightforward fix is to set the formatter's time zone to UTC, keep the default locale, and update the doc comment to match. I'm not converting the millis to local midnight instead: that is more work, and the picker values are already defined in UTC. I still need to look at other callers of `getDate` that pass real local timestamps, because those would now format in UTC as well.

Separately, the click listener on `dateFilter` calls `addOnPositiveButtonClickListener` on the same shared `picker` each time it is clicked. The listeners pile up, so one confirmation runs several times. Clearing them before adding the new one leaves exactly one. A test should check that a UTC-midnight input formats to that same calendar date under a negative-offset default zone, and that opening the picker twice fires the handler once.